When the servlet's command request fails, for example because the cmdID is not a number or command processing throws, the client gets nothing back and only a stack trace is printed. Clients should receive a proper HTTP error status so failures are distinguishable from success.

Right now the doGet-style handler parses cmdIdStr with Integer.parseInt and hands off to OpManNFUtil's processCommand. Any exception lands in a catch that only calls printStackTrace, so the response is left empty. The client cannot tell a bad request from a server fault, or from success. I want the catch to report an error status as well as logging. A NumberFormatException means the caller sent a bad cmdID, so SC_BAD_REQUEST with "Invalid command" fits. Anything else gets SC_INTERNAL_SERVER_ERROR with "Command failed".

The main edge case is that processCommand may already have written output and committed the response before throwing. Calling sendError then would throw IllegalStateException, so I guard with isCommitted() and leave a committed response alone. sendError can itself throw IOException, which I catch and print rather than let escape. This needs a java.io.IOException import. I also update the comment above parseInt. Tests should cover three cases: a non-numeric cmdID yields 400; a failure in processCommand before any output yields 500; and a failure after the response is committed sends no error.